Request and result codes between the device screens are hard-coded integers, such as the nickname screen returning 10. That makes it hard to tell which screen answers which request, and the values can drift apart. The codes should come from one shared, named definition.

DeviceSetNickActivity currently finishes with setResult(10, intent), carrying "usernickname". DeviceSetActivity launches its child screens with request code 10 and expects the nickname screen to answer with result code 10. The meaning lives only in comments beside bare numbers. The same pattern shows up in the handler message codes 0 and 8 and in the manager's result code 11. I want every one of these values to come from a shared constants holder in the helper package. The nickname screen should then return that holder's nickname result code, and the parent should launch with the same code, so the pair can't drift apart.

The numeric values have to stay the same. The nickname result constant must still equal 10, or the parent's check fails silently. The "usernickname" extra key stays as it is. Each affected activity needs the import. A test should check that DeviceSetActivity still receives the nickname after DeviceSetNickActivity finishes.